In PlayJsonFactory.createPlayJson, the start-time parameter is named start_time in snake case, and its doc comment uses the same name. The rest of the method uses Java camelCase, so this one name is inconsistent. It should follow the usual naming convention, with no change to behavior or to the JSON produced.

createPlayJson takes a url, position and size, a start time, a repeat flag and an onTop flag. It puts them into a JSONObject and returns null if any put throws. The start time is stored under the key "position", and the Javadoc says the value is in seconds. Every identifier except start_time is camelCase, including the JSON key onTop. This is purely a naming inconsistency. I rename the parameter to startTime and update the Javadoc and the json.put("position", ...) call to match.

Java passes arguments by position, so renaming a parameter does not affect callers. No other file needs to change. The JSON key strings stay exactly as they are, because VideoPlayer.play reads them by those names. Renaming the "position" key as well would break that contract, so I leave it alone. An existing test, if there is one, should still pass unchanged: the returned object should carry the given start time under "position" and the repeat flag under "looping".